Some callers work with the portfolio view logic through a shared vocabulary used across other UI pieces: apply color, apply font, reload, release, toggle activity, fetch the view. Today the class only has its own method names, so those callers cannot use it the same way. It should answer to that vocabulary while keeping its current behaviour.

PortfolioViewLogic already has setBackgroundColor, setFont, reloadTableData, destroy and setObserving, and it keeps a view field of type TradingPortfolioActivityView2. Other classes are getting the same treatment. DesktopStyles gains applyStyle next to install, WeeklySchedule gains isUnset next to isNullSchedule, and ToolbarItem gains createComponent overloads, two of which call its existing factory methods. That points to a shared naming convention that callers now use. I add thin methods that forward to the existing ones: getView, applyColor, applyFont, reloadData, release and setActive. I do not rename the originals, because other callers probably still use them, and forwarding keeps a single implementation.

No logic changes, so there are no new edge cases beyond those the wrapped methods already have. A test should pin down that each new method gives the same result as the method it forwards to. For example, setActive(false) should stop observing just as setObserving(false) does, and getView should return the very same view instance.